The bridge class that turns SDK callbacks into game events is hard to read. In every LLWCallback.onFinished implementation the result object is called jSONObject, which says nothing about what it holds. The log lines already call it the response. The same kind of meaningless name appears across the SDK layer: the callback interface, the manager, the reflection helper and an account SDK. I want the result parameter in these callbacks named for what it is, matching the interface. Behaviour, log text and the events sent to the game must not change.

LLWGameEvent wraps each SDKMgr request (showVideo, showVideoIndex, showFullScreen, showNative, doLogin, doBindWechat, doGetIdfa) in an anonymous LLWApi.LLWCallback. Each onFinished(int i, JSONObject jSONObject) logs the return code and the result's toString(), then forwards something to the game. The video and full-screen callbacks pass only the code to onVideoRet or onFullScreenRet. The native, login and bind callbacks pass the serialized object to onNativeRet, onLoginRet or onBindWechatRet. doGetIdfa reads the "imei" key and hands the string to onGetIdfa.

Nothing is functionally wrong. The problem is that jSONObject names the parameter after its type, which tells a reader nothing. The log message already uses the word "response", and that is the clearest name for the object. The interface in LLWApi is getting the same rename, so these implementations should match it and not keep a name the interface no longer uses.

Java does not require an override's parameter names to match the interface, so I could rename only the interface. That would leave this file inconsistent with the contract it implements, which defeats the point. I am renaming only the JSONObject parameter and its uses inside each body: the log concatenation, the toString() passed to the forwarding methods, and the getString("imei") call. I am leaving the int parameter as i, because the interface keeps that name. I am also leaving the local called string in doGetIdfa alone, to keep this a pure naming pass over the callback result. The tags, log prefixes and the " response: " text stay exactly as they are, because anything that filters logcat on them must keep working.

Since this is a rename, the edge cases are the ones that already exist, and I must not change them by accident. A result without "imei" still throws JSONException inside the try. The trace is printed and onGetIdfa is not called, as the existing comment says. Every callback still calls toString() on the result before logging, so a null result would throw there. I am not touching that here, but it deserves a separate look. I need to make sure every use of the old name in each body is replaced, especially in showNative, doLogin and doBindWechat, where the object is used twice. A missed use would not compile, so the compiler will catch it.

The other files move together with this one. SDKMgr renames lLWCallback to callback and the key-code parameter of onKeyDown. ThirdSDK.doLogin renames its callback. LLWReflection gets className, methodName, parameterTypes and args. Other LLWCallback implementations and SDK classes probably exist elsewhere in the project and still need a look, so the naming ends up consistent everywhere. LLWReflection finds methods by name and parameter types, and parameter names play no part in that lookup, so the reflective calls are unaffected.

A test should pin down that behaviour is unchanged. Given a callback result, the native, login and bind paths forward exactly its toString(), and the video and full-screen paths forward only the code. doGetIdfa forwards the "imei" value and sends nothing when the key is missing. The log lines should keep the same text. A clean compile of the whole project is the main check that nothing still uses the old name.